On the account detail screen, the coin history and coupon lists page through the server's records ten at a time. When a pull-to-refresh or a load-more is refused by the server (for example, with no valid token), the paging drifts. The next successful load-more can skip rows, repeat them, or bring nothing. After any refused refresh or load-more, the next load-more should bring exactly the following rows once. Users should never see gaps or duplicates after a failed request, on either tab.

The activity fills two lists, coins and coupons, each behind a tab of the ViewPager `vp_view`, and pages them with pull-to-refresh and load-more. My guess is that the page state is moved before the answer comes back. A refresh probably resets it and a load-more probably advances it whether or not the server accepts the call. A refused request would then leave the counter out of step with the rows on screen. The activity code still needs a look to confirm where the page is changed. The fix should commit the new page only when a response actually arrives. A refused request then leaves both the rows and the paging exactly as they were.

I could instead roll the counter back in each failure callback. That spreads the logic over more paths and is easy to miss on one tab. Committing on success keeps a single place per list, and both lists should follow the same rule.

To test it, I need more than one page on each list. After `TestSupport.login()` I pad the stored user's coupons to 15 with deep copies of the first one. I pad the coin history to 15 with a simple title and time entry. That gives one page of ten, then five more. To make the server refuse, I set the application token to empty, then put it back. The value I restore should be the one read from `SharedPreferencesUtil` under "token", since that is the form `setToken` takes. A small helper runs the cycle: a refused refresh or load-more, a check that the row count is unchanged, then a load-more with the token back and a check of the new count.

The cases the test should pin down are these. On coins, a refused refresh with 10 rows showing is followed by a load-more that gives 15. On coupons, a refused load-more is followed by a load-more that gives 15. Still on coupons, with all 15 rows loaded, a refused refresh keeps 15 rows, and the next load-more also keeps 15, with nothing duplicated and nothing lost at the end of the data. I switch tabs with `setCurrentItem(1)` before the coupon checks, so the second list is built the way a user reaches it.